Music list adapters and activities pass bare integers such as 0, 1, 2, 9 or 11 to say which kind of music list they show. Nobody can tell what a number means without tracing the adapter code, and a wrong number goes unnoticed. Each call site should name the music type it means.

Right now SearchLocalMusicActivity builds its LocalMusicAdapter with the literal 2. Inside LocalMusicAdapter, 2 is the search case. For that type, a tap clones the list into Variable.playingSearchLocalMusicList. It also maps updateMultipleChosenNumber to activity id 125. The same pattern repeats across the code: 1 means local folder music in deleteChoose, 5 and 6 mean downloaded and downloading, 3, 4 and 10 mean folder lists, 9 means play history, and 11 means behavior music. I want named int constants, grouped by music type and living in MusicData, so the switch statements and constructors read by name. I'll use static final ints rather than an enum so that the existing int musicType fields, the switch cases and calls like MusicFunction.ChangeMusic still compile unchanged.

For this activity the only edit is the constructor argument plus the MusicData import. Every adapter switch and every other constructor call has to move together. The values must stay exactly the same, so behaviour does not change. A test should check that each named constant equals its old number, for example that SearchLocalMusic is 2 and LocalFolderMusic is 1.